In Label, the field that decides whether the laid-out lines sit centered, at the top or at the bottom is named horizontalAlign. It actually controls vertical placement. Meanwhile lineAlign sets each line's x position. The misleading name makes the alignment code hard to read and easy to misuse. The name should say what the field really does.

Label keeps two alignment bytes, horizontalAlign and lineAlign, and both are set to 0 in the constructor. In layoutLines the javadoc says each line's x follows lineAlign, and the y baseline comes from horizontalAlign. The switch on horizontalAlign carries the comment "0 = centered, 1 = top, 2 = bottom", so it picks a vertical position. The wrapped-text branch also has a comment saying wrapped lines ignore lineSpacing and horizontalAlign. The name is wrong in every place it appears. This is a pure rename to verticalAlign, with no change in behaviour.

I am renaming rather than adding a comment, because the field is private and the name is what readers will trust. Every use has to change together: the declaration, the constructor, the javadoc, the switch, and the wrapped-branch comment. Setters, getters or callers elsewhere in the project may mention horizontal alignment and probably need the same treatment, so I still need to look for them. A test should check that the values 0, 1 and 2 still give centered, top and bottom baselines, exactly as before.